The settings screen's view setup casts every result of findViewById to its view type (CardView, LinearLayout, ImageView, TextView, SeekBar), even though the lookup already returns the right type for the field it is assigned to. Lint flags each of these casts as redundant, and they make the code noisier and easier to get wrong when a layout changes. The same pattern appears across other activities and view holders. The screen should bind its views without these explicit casts, and it should behave exactly as it does now.

In SettingActivity2.initView, each field (howToShow, snooze, fontSize, snoozeLay, sizeLay, switchPishvaz, five, ten, fifteen, doneSnooze, switchroozshomar, showSize, txt, doneFont, seekBarm) is assigned from findViewById wrapped in a cast to the field's type. With the generic findViewById signature the compiler infers the return type from the assignment target, so the casts add nothing. I also want the style to match the rest of the app, where the same cleanup is happening in the Quran content activities and the Hadis reminder view holders.

The fix is just to drop the cast on each assignment and leave the ids, the field types and the order unchanged. I am not moving to view binding or a binding library. That would be a much larger change touching the layouts and the build, and it is out of scope for a redundant-cast cleanup. Runtime behaviour stays the same. The inferred generic cast fails in the same way an explicit one would if a layout ever held a different view type under one of these ids, and a missing view still comes back null. The code after the assignments is untouched, including txt.setTextSize from SharedPrefManager.getFontSize and the seek bar setup.

The one thing to check is that the project compiles against a recent enough SDK that findViewById is generic, which the other files' identical cleanup suggests. No new test is needed. A build plus opening the settings screen, to confirm the cards, the snooze options and the font seek bar still bind and respond, is enough to pin this down.